In the news screen fragment, two local names no longer describe what they hold. The field for the RecyclerView is called newsList, which reads like a collection of news items and is easy to confuse with newsItems, the actual list of data. Inside the item click handler, the Intent that opens the detail view is called newsDesc, which is also the text of one of the extra keys it carries. Please rename both so the code says what each thing is. Behaviour, the extra keys and the screen's output must stay exactly as they are now.

The fragment keeps a RecyclerView in a field named newsList next to an ArrayList named newsItems. setupViews finds the view by R.id.recyclerUpcoming, gives it a LinearLayoutManager and a DefaultItemAnimator, and attaches a RecyclerItemClickListener. The load callback builds a NewsAdapter over newsItems and sets it on that view. A reader who sees newsList.setAdapter right after newsItems.addAll can easily take newsList for data, not a widget. So I am renaming the field to newsRecycler, which says plainly that it is the RecyclerView.

In onItemClick, the Intent for NewsDetailView is a local named newsDesc. It sits on the same lines as putExtra("newsDesc", ...), where "newsDesc" is the key for the description. Having the variable and a key share one spelling invites a mix-up the next time someone edits those lines. I am calling the Intent newsIntent instead. The three key strings, "newsTitle", "newsDesc" and "newsImage", stay exactly as they are. The existing comment says the receiving activity reads these same keys, so changing them would break the detail view.

I considered renaming newsItems or the view id recyclerUpcoming as well. That id names an upcoming list, not this screen's news list. But it belongs to the layout resource, and other screens may share that layout, which I would need to check first. This change stays inside one Java file. The field is private, so no other class can refer to it. Every use is within this fragment: the declaration, the adapter assignment in the callback, the setup in setupViews, and the listener registration, which also passes the RecyclerView as its second argument. The comment before loadNews() names the field, and it needs to say newsRecycler so it stays true.

Edge cases are limited. I need every reference renamed so the file still compiles, and I must not touch the "" + prefix on the extras, because the comment documents that it turns a null getter result into the text "null". The analytics id "14" and the swipe refresh colours stay unchanged.

No new behaviour needs testing. A check worth keeping is that tapping an item still starts NewsDetailView with the three extras under the unchanged keys. Pull-to-refresh and the first load should still fill the list. Building the project confirms that no stale reference to the old field name remains.